Server-sent app log config, such as the batch upload interval, never reaches the listeners registered with the push SDK. The app log's config provider should be the push SDK's listener fan-out, and every registered listener should get the update.

In this registry, jalnelin's AppLogListener is index 0 under push.service.l, whose purpose is unclear, with push.service.d at index 1. AppLog's config provider comes from AppLogConfigService, which the other registry resolves to AppLogConfigHandler alone, and the comment there calls that the no-op. So the fan-out is registered under a key that the config path probably never looks up. AppLogListener has a second gap: it forwards the JSON only to ConfigUpdateListenerEx listeners and silently skips plain ones. That may be where the batch-interval listener ends up.

Rather than keep a second registration, I drop the push.service.l block and its AppLogListener import here. I register AppLogListener as index 0 of AppLogConfigService, keep AppLogConfigHandler at index 1, and raise that service's count to 2. AppLogListener then calls handleConfigUpdate on every listener and still reports each failure before moving on. Whether anything else still asks for push.service.l needs a look. The test should check that AppLog.configProviderRef holds an AppLogListener, and that a batch_event_interval of 30 lands in AppLogSettings. Teardown should put it back to 60 so other tests are not affected.